The alarm settings update in the view model and the observer cleanup in the group collection detail screen both carry leftover code that does nothing. The update launch is wrapped in a block that adds no scope or value, and the fragment removes the same observer a second time when it is destroyed. The aim is tidier, easier-to-read code with the same behaviour.

Today the settings update in AlarmSettingsViewModel wraps the GlobalScope.launch on dispatcherProvider.io in a bare run block. The block only evaluates the launch and yields its Job, which the surrounding code probably does not use, so it adds an indent level and nothing else. I am unwrapping the launch and keeping the body as it is: bail out when alarmFireWall.value or its inner value is null, apply only the non-null important, mission and exchange flags to the loaded object, call putAlarmFireWallUseCase, and post the result with postDataValue only when it is non-null. The comments stay the same.

In GroupCollectionDetailFragment, onDestroyView already removes the observer from baseViewModel.refreshCallPhotoController. The extra onDestroy override repeats that removal behind an isInitialized check, so I am deleting it. Before I do, I need to confirm that every path that registers the observer also reaches onDestroyView. Neither edit should change behaviour. A view model test should check that nothing is put before a value loads, that a null put result leaves the stored value unchanged, and that a null argument leaves its flag unchanged.